The reward video page has no way to look up an ad's material, config and listener by slot key. The proxy flow and its tests need that lookup. The page also cannot place the advertiser's logo on the ad container. The app should be able to register a reward ad under its slot key, and the page should be able to find that ad later, report show URLs and show the logo at the bottom right.

Right now AdUtils is an empty class, so nothing is stored and the proxy activity has nothing to read when it starts with a slot id. I am adding three static maps keyed by slot: one for AdMaterial, one for AdConfig and one for RewardListener. registerReward fills all three, and the find* getters read them back. A null material is stored as given, because the tests register null for a missing video and expect a data error later. I keep the maps public, since AdHelper.removeRewardListener removes from the listener map directly and the test replaces the listener with put. A single UrlReporter instance is exposed through getReporter, which is probably where config.showReportUrl gets used. A registry object passed around would be cleaner, but the activity is started from an Intent that carries only the key, so shared static lookup is the practical choice.

For the logo, addLogo creates an ImageView sized size by size and aligns it to the parent's right and bottom. The RelativeLayout rules only take effect when the container really is a RelativeLayout, which the callers need to guarantee. It then loads material.logo through ImageRequest, and the callback fires only once a bitmap has decoded. Tests should check that the listener is removed after a load failure and that the lookups return what was registered.